Move ResultHandler's shared callbacks off the project's own callback interfaces and onto RxJava's functional interfaces. The repository code now builds its chains from RxJava singles and observables. Those chains must accept the handler directly, for example VALIDATE_PAYMENT as a map step.

ResultHandler is a stateless, kind-dispatched object. Today it implements callbacks.ResultFunction and callbacks.ResultConsumer, along with AppContext.Callback, LockedOperation.ResultCallback, JsonParsing.ValueParser and Pipeline.Stage.Handler. UserStatusHandler is moving to io.reactivex types and hands ResultHandler.VALIDATE_PAYMENT to a SingleMap. That only compiles if the handler is an io.reactivex.functions.Function. The consumer side needs the same treatment for Consumer.

I could wrap the handler in small adapters at each call site. Swapping the two imports and the implements clause is simpler, and it keeps the shared constants usable as they are. I'll keep the raw types the class already uses and leave the other four interfaces untouched.

The apply and accept methods still need a look. Their names, and the "throws Exception" clauses that RxJava's interfaces allow, must match, and any other callers of the old callback types need checking too.

A test should pin down that VALIDATE_PAYMENT, used as a map step, still turns an unsuccessful response into an error. It should also confirm that each kind still dispatches as before.